The term deposit contract screen no longer fits the rest of the term deposit flow. Its layout binding IDs, the shared view and navigation helpers, and the view model's live data have all been renamed. The other term deposit screens are being moved to the new names, and this screen still uses the old ones, so it no longer builds against them.

There is also a behaviour problem. The screen reads the account overview from a generic success stream, and it waits for the account-creation result on the config stream. Both should be the streams meant for those results.

The screen's behaviour should otherwise stay the same.

Today `TermDepositContractFragment` works like this:
It wires `cbTerms` through `setOnCheckedChangeListener`, and `tvTermsTitle`, `tvDownload` and `btnSubmitTermAncCondition` through `setOnSingleClickListener`.
- It enables submit with `setEnabledState`.
- It navigates with `navigateSafe`.
- It reads the open-account overview from `viewModel.successLiveData`.
- After calling `createAccount`, it observes `viewModel.getConfigLiveData()` and navigates on whatever arrives.

The sibling fragments in this flow are switching to `setOnDebouncedClickListener`, `setEnabledSelected` and `navigateSafely`, and to binding IDs like `titleText`, `inputField` and `confirmButton`. This fragment has to follow. Otherwise it stops compiling once the old helpers and IDs go away.

The two live-data references matter more than the renames. `successLiveData` is too generic for the overview that `openContractPdf` and `submitCreateAccount` need. `getConfigLiveData()` is probably the stream that `loadConfig()` fills, not the account-creation result. The in-code comment already notes that any value the stream already holds is delivered at once and navigates. With the config stream, a leftover config value could trigger `onAccountCreated` before the request returns. So I point both readers at `openAccountOverviewLiveData`, and point the submit observer at `createAccountLiveData`. I still need to confirm the view model exposes both, with the response types `CreateAccountResponse` and the overview type carrying `contractDocumentUrl` and `contractId`.

I keep the rename mechanical rather than restructuring the screen. I could move the observer registration out of `submitCreateAccount` into view setup, but that changes lifecycle behaviour beyond this alignment. The observer is still added on each submit, so I'll leave a note to revisit it separately.

Several details must hold after the rename:
- The enable rule stays `isChecked && selectAllCheckBox.isChecked`.
- `toggleTermsChecked` still flips the box.
- The PDF viewer opens only when the overview carries a non-null `contractDocumentUrl`.
- Submit returns early without a request when `contractId` is null.
- The directions used are still `toTransactionPin` and `toTermDepositPdfViewer`.

One more thing needs checking. The layout bound as `CheckBoxScrollBinding` must really expose `selectAllCheckBox`, `titleText`, `detailText` and `confirmButton`. Those views should play the roles of the old checkbox, title, download link and submit button.

Beyond this file, any remaining callers of the old extension names and of `successLiveData` or `getConfigLiveData` need updating. The nav graph args used here, `TermDepositContractFragmentArgs` with `units`, also need a look. The amount screen now passes a `Long`, so the type read here should match.

Tests should pin down the following:
- Checking the box enables the confirm button, and unchecking disables it.
- Tapping the title toggles the box.
- The contract viewer opens only when the overview has a document URL.
- Submit with a missing `contractId` sends nothing.
- Navigation to the transaction PIN follows an emission on the create-account stream, and a config emission does not cause it.